Callers of PreferenceUtil2 and BasePresenter still use the old Java-style shapes: an explicit setApiUrl setter, and a generic BasePresenter<*>. These now fail to compile. The API-URL wizard step and the change-URL presenter should build again without changing how resetting or storing the URL behaves.

Right now DefaultApiUrlFragment resets the API URL by calling preferenceUtil2.setApiUrl(null) and then points apiCalls at the default base URL. Its createPresenter override returns BasePresenter<*>?. ChangeApiUrlPresenter stores a verified URL through setApiUrl(url). PreferenceUtil2 and BasePresenter are probably being converted to idiomatic Kotlin elsewhere. If so, apiUrl becomes a property with a nullable setter and BasePresenter loses its type parameter, which breaks these call sites.

The simplest fix is to assign preferenceUtil2.apiUrl directly and drop the star projection from the return type. A shim setApiUrl method would only keep the Java style alive. The behavior has to stay exactly the same. The reset still writes null, so apiUrl must accept null. The preference and the live ApiCalls URL must still change together. The presenter must still save only after a 200 probe. Other subclasses overriding createPresenter and other setApiUrl callers probably need the same edit, and I still need to look for them. A test should pin down that a reset clears the stored URL and that a successful probe persists it.